Several job tests each carry their own private copy of the same "wait until this screen is on top" helper. It follows the app repeatedly, because the splash waits on the app's clock, until the wanted activity is on top or time runs out, and then asserts the activity's class. The social sign-in tests and the plain sign-in tests keep identical copies, and the launch tests use a variant that takes the host as an argument. Any fix to the waiting logic has to be made in several places. The wanted outcome is one shared way for any test to say "follow the app until this screen", with the same behaviour as today.

Today this test class has a private `reach(Class<? extends Activity>)` at the bottom. It sets a deadline 60000 ms from the current wall-clock time. It calls `host.follow(500, 60000)` and keeps calling it while the top activity's class is not the wanted screen and the deadline has not passed. Then it runs `assertEquals(screen, top.getClass())` and returns the top activity. A comment explains why one `follow` is not enough: the splash waits on the app's clock, and `follow` runs that clock faster than its quiet time, so a single quiet period can end while the splash is still on top. The sign-in test class has a copy with identical logic. The launch tests call a two-argument `reach(host, …)`, which is the same idea with the host passed in.

The root of the problem is where the helper lives. It depends only on the `AppHost` instance, through its `follow` method and the activity on top. The test class is just a caller. `AppHost` already offers `follow`, `top` and `until`, so "follow until this screen" fits beside them as an instance method. I could instead put it in a shared base class such as `SignedInSteps`. That only helps tests that extend it, though, and this class and the launch tests do not. A static utility taking the host would keep the awkward `reach(host, X)` form. As an instance method it also works naturally for a second host, like `again.reach(LoginActivity.class)` in the update test.

So I am moving the loop into `AppHost` as a public `reach`, with the same deadline, the same `follow(500, 60000)` calls and the same final assertion. Behaviour must not change, because these tests already depend on those timings. The assertion uses `org.junit.Assert.assertEquals` with its full name, so `AppHost` does not need a new import. The splash comment moves into the method's Javadoc. Each call here changes from `reach(X)` to `host.reach(X)`. That covers the setUp, the Facebook and Google sign-up flows, the linking flows and `signUpByEmail`. The private method and its comment go away. Once it is gone, `assertEquals` may no longer be used in this file. I need to check whether the import is still needed, and check that the build stays clean either way.

There are edge cases to keep in mind. The deadline is checked only between calls to `follow`, and each call may itself wait up to 60000 ms. So the real worst case can run past one minute, which is true today as well. If the screen is never reached, the loop ends and the assertion fails with the expected and actual classes in the message, as it does now. The class comparison is exact with `!=`, so a subclass of the wanted screen would not match, which is also the same as now. Call sites that keep the returned activity, such as `friends` in the friends-list tests, still get the top activity back.

Other files need the same treatment. The sign-in tests lose their copy, and their `tap(id, next)` helper calls `host.reach(next)`. The launch tests switch from `reach(host, …)` to `host.reach(…)`, and their old two-argument helper probably goes as well; I should confirm that nothing else calls it. The settings tests are being tidied separately: the repeated "open the Discover tab and tap an item of the find-friends sheet" steps are gathered into one helper. That work is unrelated to `reach`.

No new test is needed. The existing job tests are the check, since every one of them passes through `reach` on launch. If they still reach LoginActivity, HomeActivity, the friends lists and UpdateAppActivity as before, the move kept the behaviour. It also confirms that a second `AppHost` instance works through its own method.